When a roller moves an item, the item always lands at the floor height of the next tile. Anything stacked on top of other items ends up flattened. Rolled stacks should keep their shape, with each item landing at the target tile's height plus however far it sat above the roller's top surface.

At present RollerEngine takes the target tile's current height from room.getMap().height[next.x][next.y] and uses it twice. It sends that value as the new z in the broadcast message, and it also assigns it to item.z. Every rolled item gets that same z, whatever its own height on the roller was. An item resting directly on the roller comes out correct. An item stacked above it drops down to the same level, so a rolled stack collapses. The fix is to keep each item's offset above the roller's top, which is roller.z plus roller.definition.height, and add that offset to the target height.

I clamp the offset with Math.max at 0 so an item sitting at or below the roller top never gets a negative offset. I compute the value once and use it for both the broadcast and the stored z, so the client and the server agree. A test should roll a two-item stack and check that the upper item keeps its gap above the lower one, and that a single item still lands on the target tile's height.